The gesture actions panel still refers to two types by opaque short names: one for the button colour palette it holds and computes for the send row, and one for the scope object passed into its composable entry point. These names say nothing about their role, which makes the panel hard to read and maintain. The panel should use the descriptive type names everywhere, with no change in behaviour.

GestureActionsPanel keeps a paletteStyle field typed as eyk, takes it through the constructor, and declares a local sendColors of the same type. The comment there explains that when showSend is true the colours come from the theme, and otherwise the row falls back to paletteStyle. That makes clear eyk is a button colour set. In the override a(p0, p1, p2), the first argument is cast to ghi and kept as scope. These are the only spots in this class that name those short types. Since the project already has descriptive names for them, ButtonColors and GhostHolder, I want the panel to use those names so it reads like the code around it.

This is a rename at the type level only. The field, the constructor parameter and the local sendColors all become ButtonColors, and the cast of p0 becomes GhostHolder. The branch logic is unchanged: isPrimary is still showSend and sendStatus instanceof IdleState2, and the colour source still depends on showSend. I still need to check that ButtonColors and GhostHolder really are the same types that eyk and ghi pointed to, and not separate look-alike classes. Otherwise the cast on p0, or the assignment of theme colours into sendColors, would fail. Callers that build this panel should keep compiling if the types match. A compile check plus the existing panel rendering behaviour is the test that matters. No new test logic is needed beyond confirming the send row still chooses theme colours versus paletteStyle correctly.